When the TV drops the session or sends a disconnect, and the user then pairs with the TV again, the remote still reports it is not ready. Commands stay blocked until the app restarts. A fresh connection should make the remote ready again.

The app event listener has its own `disconnected` field. Its javadoc says this field is separate from the controller's field of the same name, and that DISCONNECT and DISCONNECT_SOURCE set only the listener's copy. `isReady` reads it through `isDisconnected`. In the connect path, after the listener, source list and touch device are set up, the controller clears its own `disconnected` and `powerOffRequested` before sending the "connect" command. Nothing clears the listener's flag there. So once the TV has disconnected, `isReady` probably stays false for the rest of the listener's life, even after a successful re-pair.

The smallest fix is to clear `appEventListener.disconnected` next to the controller's own flag, at the same point after setup. A reset that races with late events from the old session is probably still possible and needs a look. I also update the javadoc so it says a new connection clears the flag. I could have made the listener read the controller's field instead, but the two fields have different meanings, so I keep them separate. A test should connect, have the TV disconnect, wait until `isReady` is false, pair through the pairing dialog, and then wait for `isReady` to become true again.